In VoiceComponent, the failure callbacks can crash with a NullPointerException if only one of the weakly held voice or component objects has been collected. They should bail out safely instead. A download failure should still tell the component to notify its download listeners whenever the component is still alive.

Both onFailure callbacks take the voice and the component from weak references. They return early only when both are null, because the guard uses &&. If the component alone is gone, the next line dereferences it through component.eventPoster or component.notifyDownload() and throws. If only the voice is gone, a VoiceEvent is posted with a null voice. The guard is simply the wrong operator.

For the first callback, which only posts the 65543 event, I can switch to || so that either null returns early. The download-failure callback has two separate duties. notifyDownload() needs only the component, while posting 65553 needs the voice as well. A plain || there would skip notifyDownload() whenever the voice alone had been collected, so listeners waiting on the download could be left hanging. I will split it: return if the component is null, call notifyDownload(), then return if the voice is null before posting. Tests should cover each reference being cleared on its own in both callbacks.